The SMS login helper in the account tests is unreliable. After tapping the SMS button it waits for the server to have a code, but that can happen before the app shows its "sent" toast. When the toast arrives late, it can be mistaken for the login's result. The helper should attribute only the login's own outcome to the login.

Right now `login` clicks `bt_sms` and runs until `StartApp.server.smsCode(TEL)` is non-null, then calls `ShadowToast.reset()` to throw away the "sent" toast. The server can record the code before the client has handled the response and shown that toast. If the reset runs too early, the toast lands afterwards. Then the final `runUntil`, which stops on `isLogin()` or any latest toast, can return on the stale "sent" toast instead of the real login outcome.

I'll reset toasts before tapping the SMS button and wait for the toast itself, since that marks the client-side round trip being done. Then I'll reset again just before `bt_commit`, so only toasts raised by the commit count. That later reset also covers the password path, which currently never clears earlier toasts. One edge: if sending the code fails and shows an error toast, the wait still ends. `smsCode` may then be null, which probably surfaces as a failed login rather than a hang. A test should check that SMS login ends with `isLogin()` true, and that a failing login's toast text is the login error, not the "sent" message.